When ResolveRequest turns its accessor binder into an AccountAccessor, it reads ClientVersion.version into a local variable that is never used. This dead read adds noise, may trigger unused-variable warnings, and makes it look as if the version matters here. Cleaning this up is wanted.

In both places where ResolveRequest resolves an IBinder accessor, once for this.accessor and once for rr.accessor, the code assigns ClientVersion.version to a local (version, then version2) and never reads it again. After that it calls queryLocalInterface with the IAccountAccessor descriptor and casts if the result is an AccountAccessor. The locals take no part in that logic. The fix is to delete both assignments and leave the descriptor lookup and fallback untouched. I am not adding a version check, because nothing here suggests the version is meant to gate anything.

One thing to confirm first: does reading ClientVersion.version have a side effect, such as static initialization that other code depends on? It probably does not, but I will check that class before dropping the read. Other files in the same cleanup probably contain the same unused pattern. Any test should only confirm that an accessor binder still resolves to the same AccountAccessor as before.